On the new component observation page (the V2 fragment), rotating the device and then saving an observation without a photo does not ask for a photo, although the older observation page does. After a rotation, the new page should still prompt for the missing photo, the same way the old page does.

ComponentObservationViewModelV2 gets getBaseActivity, parentFragmentManager and launchPhotoCaptureFragment as private vals through assisted injection. The fragment comment I am adding states that the view model outlives the fragment on a configuration change. So after a rotation the view model still holds lambdas and a FragmentManager tied to the destroyed fragment. Any prompt or photo launch then goes through the dead fragment instead of the live one, which is probably why the photo request never appears.

I could rebuild the view model on every recreation, but that would throw away the state the view model exists to keep. The smaller fix is to make those three parameters public vars. ComponentObservationFragmentV2 can then reassign them in onCreateView before inflating, so they always point at the current fragment's activity, manager and photo launch. I leave component and the other assisted values as they are. A test should mirror the existing rotation test: make a BROKEN battery observation on the V2 fragment, rotate, save without a photo, and check that a photo is requested.